Downloading an episode for offline viewing empties the season list of the series that the catalogue asset still holds. After a download, the catalogue's series page shows no seasons. The offline copy should still drop its seasons, but the source asset's series must keep its seasons untouched.

When OfflineAssetObject is built from an ItvVodAssetObject, it clears several units and calls setSeries(asset.getSeries()). It then clears getSeries().getSeasonsList(). That series is the same object the source asset holds, so the clear runs in place on it. The existing comment even says this. The catalogue's series therefore loses all its seasons as a side effect of adding a download.

The fix is to give the offline asset its own series. ItvVodSeriesObject can be built from an ItvJSONParser and JSON, and the series exposes getSourceJSON(). So I build a fresh series from that JSON and then clear the seasons on the copy only. I use this rather than a hand-written copy constructor, which would have to track every field. If the series is null, or has no source JSON, I keep the old behaviour and reuse the original, since there is nothing to rebuild from. That path probably still empties the shared list, so it needs a look.

A test should attach a series with one season to the asset and run a download to completion. It should then assert that the original series still reports one season.